The marketing settings screen offers no way to recover when loading fails. It also does not show the view model's error messages, and it gives the user no retry. Users should see those errors and be able to retry. A retry should re-read the device's push notification setting, which can change outside the app.

Right now the fragment renders its screen through renderSettingsContent. It passes a dispatchEvent lambda and model.phoneSettingsLink. The view model's uiEvents flow of TextRef messages never reaches the UI, and handleEvent has no branch for retrying. I am switching the scaffold content to the MarketingSettingsContent composable. It takes an onClick callback and an errors flow fed from model.uiEvents, so the content can surface messages and send a Retry event. The phoneSettingsLink argument goes away because the content sends OpenPhoneSettings, which the event companion maps to OpenNotificationSettings. The companion also maps ChannelChanged to ToggleChannel, so the existing when branches still cover those.

The new Retry branch calls viewModel!!.refresh(). The abstract view model defines refresh() as togglePushNotifications(). I am reusing that rather than adding a separate reload path, though the naming should probably get a second look. Because the event type is sealed, the when must stay exhaustive. A test should pin down that Retry reaches refresh, and that errors emitted on uiEvents are rendered.